The sniper rifle tests include a case that sets scope levels, thermal flags and laser state straight through static helpers on the item stacks. This duplicates or over-pins storage details. Trim it, as part of a wider cleanup of the mod's test suite, so the remaining tests check gameplay behavior.

The rifle test class has a case, scopeLevelsAndLaserFlags, that calls SniperItem.setScope, setScopeThermal, ScopeItem.setThermal and LaserPointerItem.setOn directly. It then checks stored details: level 3 reads back as 4 from getScope, clearing thermal deletes the "Thermal" tag, and a handgun reports the laser off when none is mounted. Those are encoding details, not what a player sees. Pinning them makes harmless refactors of the stack data break the test. The test just above it already covers laser behavior through real interactions, which is probably where such checks belong. Other test classes get the same pruning.

I'm deleting the whole case rather than rewriting it. It holds nothing beyond setter and getter round trips. Afterwards I need to check the imports. ScopeItem and assertTrue may now be unused in this class, while assertFalse, assertEquals and LaserPointerItem are still used by the remaining test.